LazyEquipmentApi and the other lazy REST wrappers declare raw Single and Continuation return and parameter types. Callers lose the payload type, which forces unchecked casts and raw-type warnings. The wrappers should expose the same generic element types as the interfaces they implement.

Right now LazyEquipmentApi forwards getEquipments and getEquipmentsRx to lazyApi.getValue(), cast to EquipmentRestApi. Its signatures are raw: a bare Continuation parameter and a bare Single return. Anyone holding the lazy wrapper therefore sees a Single of Object, not of Equipments. The interface probably declares Continuation<? super Equipments> and Single<Equipments>, so the overrides only compile as raw-type overrides. I'll restate the generics on both methods and import Equipments from the event model package. The delegating bodies stay the same.

I'm keeping the wildcard form Continuation<? super Equipments> because that is how a suspend function's continuation is typed. A plain Continuation<Equipments> would probably not match the interface. The sibling wrappers get the same treatment, including the device, tags, goals, questionnaire and trainer ones. In those, some return types are Response<Void> and some trainer calls use Observable. A compile check that a caller can take Single<Equipments> from the wrapper without a cast is the useful test here.